A full index rebuild that is built in a directory on another filesystem, such as a tmpfs like /dev/shm, is not swapped in correctly. The old index directory is deleted and the new one is never put in its place, and nobody is told that it failed. Separately, calling reload while searches are running can break those searches, because the index is closed underneath them. The exchange should work across filesystems and report a failure without leaving the index unusable. A reload should make concurrent searches wait instead of fail.

In exchangeIndex the code takes searchLock and closes both indexes. It then deletes the old index directory and calls File.renameTo to move the new one into place. renameTo cannot move a directory to another filesystem, and its boolean result is ignored. So with the new index under /dev/shm, the old directory is gone, the new one stays where it was, and init() reopens an empty location. The IOException catch only logs the error, so the caller believes the swap worked and the index stays closed or broken. reload() calls closeAll() and then init() without taking searchLock, so a search that is running at that moment can hit closed readers.

I will replace renameTo with FileUtils.moveDirectory, which falls back to copy-and-delete across filesystems and throws when it fails. In the catch block I will call reload() so the index is reopened on whatever is on disk, then rethrow. That means exchangeIndex now declares IOException, and callers probably need a look. reload() will take searchLock around closeAll and init, and release it in finally. searchLock is a ReentrantLock, so when reload is called from inside exchangeIndex, which already holds the lock, it re-enters instead of deadlocking. Searches that take the same lock will block during a reload rather than see a half-open index. I still need to check that the search paths really take searchLock.

The test skips itself when /dev/shm does not exist. It builds a new index there with two documents, exchanges it into the existing "direct" index, and expects exactly 2 documents. After that it runs getDocumentsCount in a loop on another thread while the main thread reloads 20 times, and expects no errors to be collected.